Several small faults in the toolkit need fixing. When a help panel opens to the right of its anchor, it can be placed partly outside the root window, because the right edge limit ignores the panel's own width. The direct repaint path leaks a Graphics context on every call. Two quick wait-cursor requests can both wake the cursor thread, so a second delay can start even though a pending delay should make it ignored. The warning logic around loading the configured focus manager also needs correcting. Panels should stay inside the root, graphics should be released, and the wait-cursor delay should start only once.

The panel placement code works in coordinates relative to the root: newX is the anchor's screen x plus its width, minus rootabsstart.x. The upper limit, however, is computed as rootabsstart.x plus rootdim.width minus help.width. That mixes screen and root-relative values and subtracts the anchor's width instead of the panel's. For a root that is not at screen x 0, or a panel wider than its anchor, the panel can run past the right edge. The correct limit is rootdim.width minus paneldim.width, which matches the left branch's clamp to 0. I also fix the comment so it says "panel width". A test should place an anchor near the right edge of an offset root and check that result.x plus the panel width stays within rootdim.width. If the panel is wider than the root, max goes negative, so that case should be looked at too.

In the immediate-paint branch of repaint, getGraphics() gives a fresh context that is clipped and painted but never released. Calling dispose after paint fixes this. The simpler route of leaving cleanup to garbage collection would still hold native resources across frequent repaints.

For CursorThread, the comment says a second setCursor call while a delay is pending is ignored, but timerRunning only becomes true in run's catch block. Between interrupt() and that catch, a second caller still sees false and interrupts again. I set timerRunning to true in the caller before interrupting, and make the field volatile so the caller and the cursor thread see each other's writes. A test should fire two calls back to back and check that only one delay cycle runs. In the focus manager setup, I change the null check on focusManager in the warning condition. A test should pin down which combinations of focusManager and fm log the warning and fall back to defaultFocusManager, since that branch has to be re-checked.